AdressBean is declared Serializable, but its nested address data (provinces, their cities, and each city's districts) cannot be serialized. Passing or persisting a populated bean, for example through an Intent or Bundle, fails at runtime. The whole address tree should serialize cleanly.

AdressBean implements Serializable, but its inner classes DataListP, DataListC and DataListD do not. Any populated list of these in the object graph makes Java serialization throw NotSerializableException as soon as it reaches the first element. All three are non-static inner classes, so each instance also holds an implicit reference to its enclosing instance: DataListD to DataListC, DataListC to DataListP, DataListP to AdressBean. That reference gets serialized too. So every level has to be serializable, and the outer bean is already.

I could make the classes static nested classes to drop the hidden outer references. The comments say creation goes through an enclosing instance, though, and other code may depend on that form, so I'll only add Serializable at each level. The fields shown are String and List, which probably serialize fine if the lists are standard implementations; that still needs checking. A test should build a bean with at least one province, city and district and round-trip it through ObjectOutputStream and ObjectInputStream, then check that names and IDs survive.